In the rectangular column design screen, the reported reinforcement areas As,x and As,y show up as whole numbers. For example, 17.05 cm² appears as 17 and 4.8 cm² appears as 4. The intended two-decimal rounding silently drops the fractional part, which understates the steel that is required. The areas should keep up to two decimals.

At present As_x and As_y are computed from wmegas, b, h, fcd and fyd. Each is then passed through Math.round(As*100)/100. Math.round on a double returns a long, and dividing a long by the int literal 100 is integer division, so the fraction is truncated. The existing comment even states this, giving 12.345 → 1235 → 12. The double variable therefore only ever holds a whole number. The fix is to divide by 100.0 so the division is done in floating point and the result keeps two decimals. I also rewrite the comment so it describes the two-decimal rounding.

I keep Math.round and only change the divisor. Formatting through a DecimalFormat such as area_cm2 at display time is another option, but that would leave the stored values wrong for any later checks that use them. Those checks probably now compare against slightly larger areas, so any hard-coded expectations need a look. The column test should assert the two-decimal output, for example "As,x = 17.05cm2 , As,y = 4.8cm2".